Four UI test classes (DashboardTest, SongsTest, LearningTest, GamesTest) each build their own default player. Each one creates a CharacterFragment and copies the same dozen appearance fields onto a new User by hand. The duplication is noisy, and the copies can drift when the character's defaults change. Every test should create a default-dressed player the same way, from one shared place.

Today, DashboardTest's player(id, coins) creates a CharacterFragment and a User and sets the id and name. It then copies loogSelected, drumSelected, both hands, both sleeves, shirt, pants, shoes, hat, face and body from the fragment onto the user. It sets the coins before that copy, and only after the copy does it save the user as active. SongsTest, LearningTest and GamesTest repeat the same block with different ids and names. If the set of appearance fields ever changes, four copies must be edited in step, and a missed one would leave a test with a half-dressed player.

The tests already share Host for launching activities, so I'm adding a static Host.user(id, name) that returns the dressed User. I'm not adding a shared base class, because these tests don't inherit from anything common. Building the user and saving it stay separate steps: each test saves differently. Some call saveActiveUser first, and the coins are set per test. In this file, player(id, coins) calls Host.user(id, id) so the name still equals the id, and the CharacterFragment import goes away. A test should still show a saved player wearing the fragment's defaults, with the given coin total.